The edit-email binding's abstract base class has an odd name, EditEmailBinding2, which does not match its layout or the naming of the other bindings. It should carry a name that clearly ties it to the edit-email fragment layout. The concrete binding, EditEmailFragment and ProfileTest must all keep compiling and keep behaving the same.

Today the concrete EditEmailBinding extends EditEmailBinding2, and EditEmailFragment holds its binding field typed as EditEmailBinding2. ProfileTest also declares the result of edit(R.id.tvEditEmail) as EditEmailBinding2 so it can reach newEmailInput, confirmEmailInput and btnSave. Why the name ends in 2 is unclear, but it reads like a leftover. I'm naming the abstract base FragmentEditEmailBinding, a layout-derived name. It keeps the same public fields and the same protected constructor, so only the references change: the superclass of EditEmailBinding, the field and import in EditEmailFragment, and the import and local variable type in ProfileTest. A typedef or alias isn't possible in Java, so a straight rename is the clean route.

The risky part is the constructor. Two CardViews sit next to each other, and so do two RPEditTexts. If the arguments are out of order the code still compiles, so etConfirmEmail has to come before etNewEmail. The test should keep checking that text typed into newEmailInput and confirmEmailInput reaches the matching fields before btnSave is clicked. If the two inputs were swapped, a mismatched-email case would expose it. I still need to look for any other usages of the old name.